The cart-delete task signals its outcome to the UI handler with bare numbers: 14 when the call fails and 15 when it succeeds. The same pattern runs through the other cart and order tasks. A screen can only tell the results apart by knowing those numbers. The codes should carry readable names shared in one place, so the meaning is clear and collisions are easy to spot.

Right now GoodsCarDeleteTask builds an AbsResponseParse with the literal 14, which the parser probably uses as the failure message code. In doRightLogic it posts msg.what = 15 with the response as obj, after copying mCarIds onto it. Every sibling task works the same way with its own pair of literals: add uses 18/19, modify 29/28, create order 22/23, cancel 25/24, delete order 27/26, and ensure uses 13 on success. Each handler has to match these by number, and nothing stops two tasks from reusing a value. I'll point both sites at named constants in the shared com.yc.ease.common.StateCodes class: DELETE_GOODS_CAR_FAILED and DELETE_GOODS_CAR_SUCEESS. The misspelling matches the names already used there for add and create, so I'll keep it consistent.

The constants must still hold 14 and 15, and I need to confirm that in StateCodes. Any handler still switching on the raw numbers keeps working either way, but those handlers should move to the names too, and that still needs a look. The payload stays the same: obj is the response with mCarIds set. A test should check that the success message has what equal to DELETE_GOODS_CAR_SUCEESS and carries the ids, and that failure reaches the handler as DELETE_GOODS_CAR_FAILED.